The Terraquartz Absorber's interaction cooldown is measured against the clicking player's own tick counter. That counter differs a lot from player to player. After someone who has been online for a long time uses an absorber, a player who just joined can be locked out for a very long time instead of the intended three seconds. This matters more because the block instance is shared, so the lockout spans every absorber. The cooldown should mean the same wall-clock interval for everyone: after any use, any player can interact again after about three seconds.

Right now `use` stores `timer = player.tickCount + 60` and accepts a click only when `timer < player.tickCount`. This holds for both the charging branch and the harvesting branch. `tickCount` is per-entity and starts near zero when a player entity is created. Suppose a player with `tickCount` around 100,000 clicks. `timer` jumps to about 100,060. Every player whose own count is lower then fails the check until their count climbs past that value. `timer` is a field on the Block, and the comment already notes it is one shared instance, so one veteran player's click stalls every absorber for every fresh player. The timeline is wrong because it is per-player when the cooldown is meant to be global.

I'll compare against `serverLevel.getGameTime()` instead, since it is one clock that advances for everyone. The code is already inside the `ServerLevel` branch, so it is available at both check sites and both assignment sites. I'll keep the field an `int` and cast `getGameTime() + 60`, because that keeps the change small. The cast probably truncates only after an extremely long-lived world, and I won't widen the field here. A per-block cooldown through block entity or state would be more correct in spirit, but it is a bigger change, so the shared-instance behaviour stays as it is. The comment on the field and the one in `use` need to describe game time instead of the player's tick.

The test should reproduce the bug directly. Set `player.tickCount` to 100,000 and right-click with the spark in the off hand and a branch in the main hand, expecting charge 1. Then create a fresh player at a neighbouring position and right-click empty-handed. Under the old code that fresh click is rejected, so the charge stays 1. With game time the click is accepted only if three seconds have passed, so the test asserts that the fresh player faces only the normal cooldown, not a lockout inherited from the first player's tick count.